The button feedback animations in CribbageGame and the pop-in/pop-out animations on the overlay screens use an unclear, inconsistent set of action factory calls. Some are single-letter names and some are nonstandard helpers. This is hard to read and maintain. The same timings and callbacks should be expressed through libGDX's standard scene2d Actions API everywhere.

In CribbageGame, the two click-feedback helpers build their animations with calls like Actions.r, Actions.o, Actions.c and Actions.m. The Actions import is also probably not the scene2d one, since it isn't among the imports. From the arguments, one helper scales to 1.2 and back to 1 over 0.1 s each, then runs the callback. The other fades alpha to 0.5 and back to 1, then runs the callback. The names are unclear. The overlay screens (BetScreen, FeedbackScreen, ScoreScreen, CountingScreen, CribSelectScreen, ConfirmDialog) have the same problem: they use sequenceOfFour, scaleRotateTo, runCallback, or a dq class with letter methods.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and rewrite each chain as Actions.sequence, scaleTo, alpha and run. All durations, scale factors and callback bodies stay exactly as they are. I'm not adding a project-local wrapper, because the standard API already covers every case. The image.j and root.j/stage.j call sites stay as they are. A quick check should confirm that each callback still fires once, after its last timed step. For example, the 1.2→1 pulse should fire at about 0.2 s, and the enter sequences should set submitted or betFinished only after 0.35 s. Other files may still call the old helpers and still need a look.